The icon and string tables that the measure screen and related views draw from have names that say nothing about what they hold: guideIconsFirst through guideIconsFifth, featureIcons with letter suffixes B to F, featureIdsA, sectionDrawables, dividerColor. Anyone reading the measure, history or analysis code has to open the resource class and match raw numbers to work out which array is the countdown, the play button, or the condition icons for a given mode. I want each table named for its role so the call sites read clearly. Behaviour, resource values and indexing must not change.

Right now the measure fragment picks drawables by indexing arrays whose names are positional. guideIconsSecond, guideIconsFourth and guideIconsFifth give the play, stop and history-link (share) button backgrounds for BabyProfile.current.type. guideIconsFirst[3] is the starting countdown image, and the countdown timer indexes it by seconds remaining minus one. featureIcons, featureIconsB and featureIconsC hold condition icons for the default modes, the animal-style modes and the "recent" badge. MeasureController.DEFAULT_COLOR is taken from something called dividerColor. None of this can be read from the call site. The existing comments even have to explain the constraint in terms of "featureIconsB or featureIconsA's length", which does not help.

The fix I want is a plain rename in GuideResources, with every reference updated. The buttons become playButtonIcons, pauseButtonIcons, stopButtonIcons and shareButtonIcons. The countdown becomes countdownIcons. The condition tables become conditionIcons, conditionIconsAnimal, conditionIconsRecent, conditionIconsList, conditionButtonIcons and so on. featureIdsA becomes conditionNameIds. dividerColor becomes defaultValueColor, because its only use here is as a default value colour. I considered wrapping lookups in small accessor methods or an enum keyed by mode. That would change how every caller indexes and would risk altering bounds behaviour, so renaming is the smaller and more reviewable step. Array contents and order stay exactly as they are.

In MeasureFragment I also rename the local weight in refreshResultView. It holds the return value of HistoryRecord.iconOf(null) and is passed to drawIcon, so icon is the honest name. I update the two comments to refer to the new array names. The logic stays as it is. The type-2/type-3 branching is unchanged. The updateConditionIcon guard still hides the icon and shows "  -" when BabyProfile.lastCondition is negative or not below the length of the recent-condition array, and baby mode still goes through HistoryRecord.iconForWeight(BabyProfile.lastBpm).

One oddity to keep in mind is that guideIconsNormal and guideIconsAlt hold identical values. I keep both as separate fields, menuModeIcons and modeIcons, and do not merge them, because merging is a behavioural cleanup and not a rename. Whether one can be dropped still needs a look at its callers.

Other files have to move with this. ClickListener switches between the play and pause backgrounds. ResponseTimer sets the countdown image in onTick, and its comment mentions the old name. HistoryAdapter picks the animal or list condition icons depending on BabyProfile.isAnimalMode(). ResultAnalysisPanel decodes the state icons and analysis dot icons and looks up the condition name string. The menu/tab arrays, guideTabIcons and guideTabIds, and the mode name ids are probably used by activity or menu code that I still need to search for. Anything left on an old name will fail to compile, so the build itself finds stragglers.

For testing, the main thing to pin down is that nothing shifted. A unit test could assert that each renamed array still holds the same integer resource ids in the same order as before, especially the per-type button arrays where entries 0 and 1 are duplicated. It should also assert that the condition icon tables indexed by the same condition value (conditionIcons, conditionIconsAnimal, conditionIconsList, conditionNameIds) have matching lengths, since the comments say condition must be in range for each. A manual pass through countdown, play/pause, stop and history in each profile type would confirm the screens look unchanged.